Several test classes (ToolsTest, DatabaseTest, MasterTest, CoATutupBukuTest, and the report tests' base class) each carry an identical copy of the per-test data-folder setup: a temp directory, pointing keikopos.dataDir at it, and closing the database before and after. The setup should be defined once and shared, so every test reliably gets a fresh SQLite file.

Today ToolsTest, like the others, declares a @TempDir field, a db getter over DatabaseHelper.database, a @BeforeEach that closes DatabaseHelper and sets the keikopos.dataDir property to the temp path, and an @AfterEach that closes it again. ReportTestBase already factors this out, but only for report tests, and its db is protected while the other copies are private. I want one abstract DataTestBase in snr.keikopos.data that owns the temp dir, a protected db, and the open/close hooks. ReportTestBase then extends it and keeps only its sale helpers, rather than every test extending ReportTestBase, which would drag report-specific helpers into unrelated tests.

JUnit 5 runs superclass @BeforeEach and @AfterEach methods and injects inherited @TempDir fields, so subclasses need no hooks of their own. I drop the now-unused imports per file. The File import stays in ToolsTest and DatabaseTest, probably because their test bodies still use File. The existing tests passing unchanged is the check: each still has to start on an empty database in its own folder.